The home screen's main area currently shows the bubble scaffold: a dial or a bubble, with overlays and location details. It should be a live compass instead. The dial should turn against the device's heading, nearby places should be marked around it, and a fixed heading tick and needle should show where the phone points. The area should still sit below the top bar and move up as the bottom sheet opens. Without this, the home screen does not work as a compass, which is the app's main job.

Right now HomeContent hands everything to BubbleScaffold.showBubbleScaffold. It passes the top padding in dp and the bottom value, which the scaffold gives to the dial and the bubble. That scaffold picks between a dial and a bubble and adds its own overlays and location details. So the home screen is tied to that layout and cannot show a plain heading-driven compass. I will stop reusing the scaffold and build the content directly in a Box. Adapting the scaffold would keep the dial/bubble switch I don't want here.

The heading comes from the compass view model, read from CompositionLocals.localCompassViewModel and cast to sensor.OrientationViewModel. I collect its azimuth as state. The cast fails if the local provides another type, so the provider still needs a look. The dial sits in its own full-size Box rotated by -azimuth, the same way PlaceMarkerCompass turns it. That way only the dial spins, and the heading tick and needle layered on top stay fixed. PlaceMarkers gets the azimuth so it can place nearby places relative to the heading. The outer Box keeps the top padding in dp. It takes bottom as pixels and lifts the whole content with an IntOffset of -bottom rounded. That replaces the old hand-off of bottom to the dial and bubble. The calls take an unclear composer argument, Q.p_2.of(currentComposer), which I keep passing as the existing code does.

Since the screen now depends on live sensor data, the activity has to register its sensor listeners while resumed and release them on pause. A Robolectric test should add rotation-vector, gravity and magnetic-field sensors. It should then check that the activity is a listener after resume, is no longer one after pause, and is destroyed after stop and destroy.